The gamepad event handling in GamePadEventImpl compares Android key codes against bare integers such as 19–22 and 96, 97, 99, 100. A reader can't tell which buttons these are without looking up the Android key code table, and a wrong number would be easy to miss. The comparisons should name the buttons they mean: the D-pad directions and the A/B/X/Y face buttons. Behaviour must stay exactly the same.

Right now the method reads wButtons from gamePadBean and branches on keyCode. The first group, 19, 20, 21 and 22, is the D-pad: up, down, left and right. These share one direction value, so a press clears the earlier direction bits and a release writes the neutral value 8. The second group, 96, 97, 99 and 100, is BUTTON_A, BUTTON_B, BUTTON_X and BUTTON_Y. Note that 98, BUTTON_C, is skipped. These are independent bits that keyValue sets on press and clears on release. The numbers are correct, but nothing in the code says what they are. The code already names the intent in comments, and the gamepad utility elsewhere uses KeyEvent.KEYCODE_BUTTON_A. So I'll write the same values as the KeyEvent.KEYCODE_* constants and import android.view.KeyEvent. I'm not adding local constants, because the platform ones already exist and are what readers will recognise.

Each constant must match the number it replaces: DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, BUTTON_A 96, BUTTON_B 97, BUTTON_X 99, BUTTON_Y 100. The gap at 98 has to stay so that BUTTON_C doesn't fall into the face-button branch. The bit arithmetic on wButtons, wButtons2 and keyValue stays untouched. These are compile-time constants, so the compiled comparisons should be identical. Other places in the code doing the same kind of cleanup, such as SDK version checks, are separate. A test should feed each of the eight key codes, pressed and released, and check the resulting wButtons, including the release setting the neutral value 8. It should also check that keyCode 98 doesn't take the face-button branch.